The grid layout manager misplaces cells when the RecyclerView has padding. The content area comes out short on the right and bottom by the left and top padding. During horizontal scrolling, a column scrolled more than halfway out is dropped too early, leaving a gap at the leading edge. The fill loop can also stall when an item is not laid out. Cells should stay inside the padded area, and partially visible columns should stay drawn while scrolling.

Right now `contentRect.right` is set to `widthSize - paddingLeft - paddingRight`, which is a width, not a right edge. The same holds for `contentRect.bottom` in landscape, or when `scaleRatio` is 0. Since `contentRect.top` is `paddingTop` and the left edge probably starts at `paddingLeft`, the edges should be `widthSize - paddingRight` and `heightSize - paddingBottom`. I'll fix both branches. The other `WindowModeLayoutManager` built on the live-play layout manager has the same mistake with `dmWidth` and `dmHeight`, so it gets the same fix. With zero padding nothing changes, which is probably why this went unnoticed.

In the scroll path, `firstVisiblePosition` is `(scrollOffset / columnWidth).roundToInt()`. Once the offset passes half a column, it jumps to the next index. `leadingOffset` then turns negative and the partly visible column is never drawn. Flooring with `toInt()` keeps the first index at the column that still shows and keeps `leadingOffset` in [0, columnWidth). In the fill loop, `i` only changes inside the nested block, so a pass that skips that block never advances and can probably spin forever. Stepping `i` on every pass fixes this for both directions, `isStart` or not. Tests should check `contentRect` with uneven padding, and scroll offsets just under and just over half a column. They should also check that filling ends when an item is skipped.